Many composable functions hold the composer's "empty slot" marker, h2.l_2.a, in a local declared with the concrete type h2.t0_2. That ties each caller to the marker's exact class. Callers should depend only on the marker's identity, and slot caching must behave exactly as it does now.

In every place the marker appears, such as NavigationSectionsKt here and the many content lambdas, the marker only serves as a sentinel. It is compared by identity (==) against the value from composer.M(), and that value is already an Object. Nothing calls a method on it or needs the h2.t0_2 type. Declaring the local as h2.t0_2 therefore adds a dependency that does no work, and it probably breaks once the declared type of h2.l_2.a changes or h2.t0_2 is reworked. I could cast the marker or widen the field's type in one place. But the call sites only need Object, so I will declare each local as Object and leave the comparisons unchanged.

Identity comparison keeps its meaning, so remembered holders are still created only when the slot holds the marker and are reused after that. This covers the three text holders, the dialog flag and the seeded progress value. The same edit is needed at every use, so I still need to search the project for any remaining h2.t0_2 locals. A test should check that a remembered value is built once on first composition and kept across recompositions.